The video player's error and touch handling is hard to read. It compares against bare numbers (-1010, 1, 0) whose meaning lives only in comments. Its parameters are named n and n2. It also builds a "what : … extra : …" string that nothing ever uses. I want this code to say what it means through the platform's named constants and descriptive parameter names, so readers and reviewers don't have to decode magic values. Retry, dialog and touch behavior must stay exactly as it is.

Right now onVideoError takes (mediaPlayer, n, n2). It fills a StringBuilder with "what : n extra : n2" and then drops it; it isn't logged or returned, so it's dead code. After that it increments errorCount, and while the count is below 20 it calls startPlayback and returns true. Once it reaches 20, it hides loadingBar and shows the error dialog only when n is 1 and not -1010. Those numbers are MediaPlayer's MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. onVideoTouch compares getAction() to 0, which is MotionEvent.ACTION_DOWN. Both readings only make sense with the comments beside them.

I'll rename the parameters to what and extra, matching MediaPlayer.OnErrorListener. I'll delete the unused builder, because it has no side effects. I'll swap the literals for the named constants and trim the comments so they stop spelling out numeric values. The nested conditions stay exactly as they are. I could collapse them, but keeping their shape makes it obvious that behavior hasn't changed. Every constant maps to the same integer, so the logic is identical: a retry for each error up to the limit, the dialog only for the unknown error, and a false return from the touch handler so the view still handles the event. The adapter's -1 for downloadSongItemPosition gets the same treatment with RecyclerView.NO_POSITION. A test should check that retries happen below 20 and that on the 20th error the dialog appears for MEDIA_ERROR_UNKNOWN but not for MEDIA_ERROR_UNSUPPORTED.